The test suite for the binary data manager does not cover the online `getBinary` path that uses download callbacks. This path has three behaviours a caller relies on: streaming the content back chunk by chunk, writing it to a file while reporting progress, and failing when no URL is given. None of them is exercised today, so a wrong chunk order, wrong offsets or a changed error code would go unnoticed. I want a test that pins all three down against the fake backend, with a small chunk size so that several chunks occur.

The existing tests in BinaryDataManagerTest drive the manager against a fake backend. They check the resulting files and the stored state, for example that a blob ends up as BinaryDataManagerConstants.FILE_AVAILABLE. What they do not touch is the callback-driven `manager.getBinary(url, streaming, info, callbacks)` entry point, where results arrive through IBinaryDownloadCallbacks rather than through the database. That interface has separate hooks for stream chunks, chunk progress, file completion and failure. A regression in which hook fires, or in what it reports, has nothing checking it right now.

I am adding one test that covers both modes plus an error case, and it reuses the helpers the other tests probably already use: `bytes`, `row`, `backend.binaries`, `backend.url` and `runServices`. The callbacks run asynchronously, so the anonymous IBinaryDownloadCallbacks only pushes tagged Object arrays into a LinkedBlockingQueue, and the test pulls each one with `await`. Asserting inside the callback threads would not fail the test reliably, so I keep the assertions on the test thread. onFileDownloadStarted and onFileDownloadCompleted record nothing, which keeps the queue limited to the events I want to order on.

The payload is 25 bytes with ChunkSize set to 10, which gives two full chunks and a short final one. The short tail is where off-by-one errors in offset or length would show up. In streaming mode I expect three "stream" events at offsets 0, 10 and 20, and the buffers concatenated in that order must equal the original bytes exactly. In file mode I expect onChunkDownloadCompleted to report cumulative bytes of 10, 20 and 25, each with a total of 25. Checking cumulative values rather than per-chunk sizes matches how `bytesDownloaded` is presumably meant to be read; that needs a look at the implementation if the test fails there.

There is an ordering concern between the two calls. The file-mode call reuses the same blob and info, so I call `runServices(300)` first to let the streaming download settle. Each later call gets a fresh copy of `info` via `new HashMap<>(info)`, in case the manager mutates the map it is given. The last call passes an empty URL and expects onDownloadFailure with a BinaryDataException whose error code is 6005. I take that value as the invalid-URL code, and I should confirm it against the constants before relying on it. Because the failure is read from the same queue, any unexpected leftover chunk event would fail that cast, which is a useful extra check.

No production code changes. The test only needs imports for IBinaryDownloadCallbacks, BinaryDataException, Chunk and ByteArrayOutputStream. BlockingQueue, LinkedBlockingQueue and HashMap are probably already imported for the other tests, but I will verify that when compiling.